The filters screen crashes while loading filter groups when the response has no group of type Available, or when that group has an empty filter list. The code assumes both always exist. When either is missing, the screen should still load the other groups normally and simply leave the "available" filter item unset, instead of crashing.

In FiltersViewModel, after the groups are mapped to FilterGroupItem, the code filters filterGroupsList by FilterGroup.Type.Available and takes element [0]. It then reads filtersList[0] to build a FilterItem for the filterItemAvailable LiveData. Both index lookups throw if the list is empty. So a backend response without an Available group, or with one that has no filters, kills the load. That probably means the active-filters request after it never runs either. I'll switch to firstOrNull for both the group and its first filter, and only build and post the FilterItem when both are present. The comment says only the first Available group and its first filter matter, so firstOrNull keeps that meaning exactly.

One option is to post null or a placeholder item when data is missing. I'm choosing not to, because observers of filterItemAvailable would then need to handle that new state, and I haven't checked them. I'd rather leave the existing value in place. Whether a stale value from an earlier load should be cleared still needs a look. Tests should cover three cases: a missing Available group, an Available group with an empty filtersList, and the normal case. In the first two, loading must finish without throwing and leave filterItemAvailable untouched. In the normal case, it must still get the right id, title, selected and available values.